Bundle argument keys and local broadcast action names in the quiz and self-exam screens are raw string literals, repeated between the sender and the receiver. A typo on one side silently breaks the hand-off, with no compiler warning. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

Right now SelfExamFragment.startSelfExam puts "is_self_exam", "lecture_self_exam" and "start_new_exam" into a Bundle for QuizFragment. QuizFragment.readArgument reads the same literals back with defaults: false for the self-exam flag, true for new exam, 0 for the lecture position, and an empty string for the lecture JSON. If either side misspells a key, the default wins quietly, and the quiz opens in the wrong mode. The same pattern recurs in LectureFragment, QuizPagerAdapter and QuestionFragment, and in the answer and quiz-complete broadcasts. Every key-value pair therefore has to move at once, on both sides.

I'll reference named fields in the shared Constants class instead of scattering private constants per class. Private constants would still leave the sender and receiver agreeing only by convention. Each field keeps the exact current value, so saved state and in-flight Bundles behave as before. A test should check that startSelfExam's Bundle sets isSelfExam and isNewExam to true when QuizFragment reads it.